The click listeners in P5Schritt2Activity qualify every call with `P5Schritt2Activity.this`. That makes the five handlers noisy and harder to scan than needed. Please tidy them so each handler reads as a plain start-then-finish pair. Navigation must behave exactly as now: the target is started before `finish()` runs, so the Back key never returns to this step.

Each of the five listeners, for Startseite, Uebersicht, Back, Up and Forward, calls a `startActivityP5Schritt2…` method and then `finish()`, all through the outer-class qualifier. The qualifier is only required when the anonymous inner class has its own member of the same name that would shadow the outer one. `View.OnClickListener` is an interface with no `finish` or `startActivity…` members. So unqualified calls inside the anonymous class resolve to the enclosing activity's methods with the same meaning. Replacing each anonymous class with a lambda or method reference would also remove the noise, but it is a bigger structural change than this cleanup calls for. I keep the anonymous classes and just drop the qualifier.

The call order inside each handler stays start-then-finish, which the existing comment depends on. I should check that the `startActivityP5Schritt2…` helpers are still declared in this activity. Only this activity changes, so I'll keep the style consistent across its five handlers. A behavioural test, probably Espresso, should click each of the five buttons. It should assert that the expected target activity is launched and that this activity is finishing afterward. That confirms the unqualified calls still bind to the outer activity.